After swapping two photos by drag and drop in the nine-cell collage, what the layout shows on rebuild does not always match what was on screen. Only the two cells involved in the drop have their remembered image updated, so any other cell whose remembered image has drifted from its displayed one stays wrong. After a drop, every cell's remembered image should match what that cell currently displays, the same way in all the collage layouts.

On ACTION_DROP the handler swaps the tags of the target view and Oldview. It then calls storeCellImage on each of them. That helper matches the view against iv_Image1 through iv_Image9 by identity and copies its tag into the matching static editimage field, which bindView reads when it restores the cell. Right after that, every btnNclick flag is set to false, so each slot goes by its tag on the next tap, as it would after a rebuild. That reset treats all nine cells as tag-driven, but only two editimage fields get refreshed. If some other cell's editimage no longer agrees with its tag, a later rebuild puts the stale image back. The identity lookup can also quietly do nothing. If v or Oldview is not the same object as the current iv_Image field, probably after the views have been recreated, no field gets written at all.

So I'll drop the per-cell mapping helper. After the swap I'll write every iv_ImageN tag into its editimage field. That makes all nine fields mirror the screen without depending on which views took part. I'm doing the same in the sibling collage fragments; the eight-cell one writes eight fields. Their helpers differ in small ways, such as an id switch or an explicit uri argument, and one uniform form is easier to keep right.

One thing still needs a look: getTag().toString() now runs on every cell, so any cell with a null tag would throw. A test should drop one cell onto another, rebuild, and check that all nine editimage values equal the cells' tags, swapped pair included.